The relation-creation modes (note anchors, object flows, control flows, usages, activity edges, duration constraints) each use their own names for the same things. The relation presentation, source and target presentations, the Shift "refresh when done" flag, hit lookup, and line dash and decoration styling are set through different setters in each mode and command. This makes the modes hard to read and hard to keep consistent. The note-anchor mode should follow the same conventions as the others, with no change in behaviour.

CreateNoteAnchorMode builds its command with method names that differ from the rest of the relation modes. It calls setPresentation and setAutoLayout on CreateNoteAnchorCommand. It finds hits through findPresentationsAt(e, 65) and selectTopItem. It styles the click and preview lines with setEndStyle((byte) 1) next to setDashLength(5). Elsewhere the same work is spread over names like setFlowPresentation, setFixedLayout, setShiftDown, setDashGap and getSearchArea. The other modes are moving to one set of names: setRelationPresentation, setSourcePresentation and setTargetPresentation, setRefreshOnFinish for the Shift flag, findItemsAt with a boolean and getTopItem for hit lookup, and setDashPattern, setDashLength and setEndDecoration for line styling. This mode has to move with them or it stops compiling.

The calls map one to one. findPresentationsAt(e, 65) becomes findItemsAt(e, 65, false), and selectTopItem becomes getTopItem. The command gets setRelationPresentation(noteAnchor) and setRefreshOnFinish(e.isShiftDown()). In configureClickLine and setupPreview, setEndStyle((byte) 1) becomes setDashPattern((byte) 1). The dash value 1 sits right beside setDashLength(5), so that value describes the dash pattern and not an end decoration. I keep the search level 65, the byte values and the Shift condition exactly as they are, so behaviour does not change. I still need to confirm that the boolean false in findItemsAt gives the same lookup that findPresentationsAt did.

Where the direction is reversed, newPoints is reassigned to points. That assignment now needs a raw (List) cast to match the declared type of points. CreateUsageMode needs the same cast. It is harmless, since every element is already a Point2D2. The command classes, the base mode and the line class must offer the unified methods. A test should check two things. A note anchor created with Shift held sets the refresh flag. The preview line and the click line stay dashed with length 5.